On the pairing-history screen, a saved device's button says "unpair" as soon as a pair is attempted. It keeps saying so even when the pairing never happens: the radio refuses the request, or the user cancels or the attempt fails while bonding. In those cases the progress dialog also stays up and no "Not Paired" message appears. Tapping pair can also start bonding more than once for one row. When the screen closes, it leaves a pairing listener registered and discovery running.

The row's label should reflect what actually happened. A failed or refused pairing should leave the device shown as unpaired with the dialog closed. Leaving the screen should clean up behind it.

Today AttachedDevices invokes createBond through reflection and then unconditionally calls setpair(true) on the row. createBond returns a boolean saying whether the bond request was accepted, and that value is thrown away. So a refused request still flips the button to "unpair". I'll mark the row with that returned Boolean instead. If the lookup or invoke throws, the catch only logs and the flag stays as it was, which I'll keep describing in the method comment.

The second gap is in mPairReceiver. It treats BOND_NONE as "Not Paired" only when the previous state was BOND_BONDED. A cancelled or failed prompt goes BOND_BONDING to BOND_NONE and falls through, so the dialog never closes. I'll accept either previous state, dismiss, and then clear the flag on every saved row whose address matches the device in EXTRA_DEVICE. I'll walk devicesList rather than trust a position, because the broadcast carries the device but no position. notifyDataSetChanged already runs after the branch, so the label refreshes.

In onBtnClick, the pair path loops over bluetoothDeviceArrayList without stopping. The unbond path already stops at the first match. If the same address appears twice, createBond would fire twice, so I'll break after the first hit and update the doc comment to say both paths stop. In onDestroy only blReceiver is unregistered. I'll also unregister mPairReceiver and cancel discovery inside the same try. The catch exists for the case where permission was never granted and nothing was registered. If blReceiver's unregister throws, the following calls are skipped, so the comment should say the receivers and discovery were never started in that case. Whether cancelDiscovery can throw something other than IllegalArgumentException here still needs a look.

A test should pin down several things. When createBond returns false, a click leaves the row on "pair". When it returns true, the row shows "unpair". A BONDING to NONE broadcast then closes the "Connecting" dialog and reverts the row to "pair". A later attempt that reaches BONDED still toasts "Paired" and closes the dialog.